The RTP parser in the rtsp.rtp package still depends on helper types from loosely named outside packages. Its frame callback is typed against an unclear class rather than a standard Kotlin function type, and it calls a logging helper that the rest of the RTSP code no longer uses. The other RTSP classes already work against the depacketizer interface in this package and the default-level debug logger. The parser should match them so the module builds against one consistent set of types, and so callers can pass an ordinary four-argument callback.

Today the constructor takes its callback as g9.g_2 and wraps it in a FrameListenerAdapter imported from k6, together with k6.RtpDepacketizer and k6.Companion. It logs "nativeInit" and "call nativeRelease" through Log2.debug. RtspClient now imports RtpDepacketizer from biz.selrevio.protocol.rtsp.rtp, so the parser has to implement that same interface or the types stop lining up.

I will type the callback as kotlin.jvm.functions.Function4 and drop the k6 imports. RtpDepacketizer and FrameListenerAdapter will then resolve from this package. I still need to confirm that FrameListenerAdapter lives in this package and that its constructor accepts a Function4. Instead of importing an outside Companion, I give the class its own empty nested Companion. Anything in the file that points at a Companion probably relies on it, so I should check those references. The logging calls move to Log2.debugDefault with the same arguments: INSTANCE, the message, TAG and 4. This matches RtspClient and RtspUdpClient.

The mime type is still upper-cased with Locale.ROOT, and the not-null checks on mimeType and callback stay as they are. Every caller that builds the parser must now pass a four-argument function, so its lambda arity needs a look. A test should show that a lowercase mime type reaches nativeInit upper-cased whatever the default locale, including a Turkish locale. It should also show that frames delivered through the adapter call the Function4 callback.